Saving the landlord room-menu settings calls the general settings endpoint instead of the landlord-specific one. The presenter also registers its subscription through an oddly named `b` method instead of the usual `add`. The landlord settings should reach the correct backend endpoint, and the request should be tracked for disposal like every other presenter's.

Right now `LandRoomMenuPresenter.setLandSettingInfo` sends the `SettingCenterInfoRequest` through `mResultApi.setSettingInfo`. That is the generic settings call, even though the method and its request are about landlord settings. So the landlord settings are probably being written to the wrong place. I want it to call a dedicated `setLandSettingInfo` on the API interface instead. The response type stays `BaseResultBean<BaseDataBean>`, and the `onNext` handling through `ResultStatusUtil.checkResult` stays the same. I still need to confirm, or declare, that method on the API interface with the right path.

The disposable is registered with `mCompositeDisposable.b(...)`. It is unclear what `b` is. Every other presenter, such as MainPresenter and the new ones, uses `add`, so I'm switching to `add` to make sure the observer is actually disposed when the presenter detaches. A test should check that the landlord endpoint is the one hit, and that the observer ends up in the composite disposable.